When the worker thread reports its count and size, the main menu shows the wrong dialog, and the values come through empty because the handler reads bundle keys that probably are not the ones sent. The menu should show the right popup with the reported figures.

In MainMenuHandler, this message branch reads "count" and "size" from the message bundle, casts them to String and passes them to menu.showUnsupportedDialog. The keys probably do not match the ones the sender puts into the bundle, likely "delcount" and "delsize". If so, args.get returns null and the popup gets null strings. MainMenu's method names are also being brought into line elsewhere. showUnsupportedDialog now takes a single file argument from FileActionListener, so this branch should call showNetworkPopupContent with the two values.

I am fixing it in the handler and leaving the sender alone, so the keys match whatever the worker actually sends. I still need to check that showNetworkPopupContent exists on MainMenu and is visible from this class. I also need to add the R import this file probably needs. A test should post this message with "delcount" and "delsize" set and check that showNetworkPopupContent receives those exact strings, not nulls.